The load-error callback in the full-screen video ad loader names its parameters `i` and `s`. The code and message are easy to confuse, and this matters because the raw SDK code is reported while a mapped code is handed to the listener. The parameters should have self-describing names, and the explanatory comment should read clearly. Behavior must not change.

In `onError` of the `FullScreenVideoAdListener`, the integer is the SDK error code and the string is the message. The integer goes raw into `StatisticReporter.reportEvent`, and it goes through `TtErrorMapper.toAdErrorCode` before `notifyLoadFailed`. The message is appended to the decoded prefixes for both the debug log and the failure notification. With the names `i` and `s`, it is easy to pass the wrong one, and the comment has to say "code i" to tie the two together. I'll rename them to `code` and `msg`, update every use, and drop the stray "i" from the comment. The feed loader and the splash loader get the same kind of rename, so the naming stays consistent.

This is a pure rename inside an anonymous override. The signature types stay `int, String`, so the override still matches. The `decode` calls, their table ranges and the keys all stay as they are. Any test only needs to confirm that the reported code stays raw, the listener code stays mapped, and the messages are unchanged.